The song model's accessor names do not match their data: the composer comes back through an "artist" getter and the album id through a "date added" getter. Playlist sorting and album lookups read the wrong-sounding names, so they are easy to misuse. Names should say what they return.

In Playlist2, the method that returns -1 for an empty playlist otherwise hands back the first song's getDateAdded(), which actually holds the album id. The "composer" and inverse comparators sort on getArtist(), and a comment has to explain that Song's field codes treat that field as composer. The same confusion shows up in ActivityAllTracks, the composer multi-select screen, and the tag-writing code, where Album and Session are built from getDateAdded() and composers are written with setArtist(). The fix is to give Song accurate getComposer/setComposer and getAlbumId accessors and move every caller onto them. That is better than adding more explanatory comments, which the code already leans on.

This should be a pure rename. The underlying fields probably stay the same, so sort order and album grouping should not change, but any leftover getArtist or getDateAdded caller still needs a sweep. Tests should pin down three things: the composer sorts compare case-insensitively on the composer value in both directions, an empty playlist still yields -1, and a non-empty one yields the first song's album id.